The tablet player screen has several small defects. The favorites file is not always closed when reading it fails. On D-League builds the favorite star can show up twice after the options menu is rebuilt. On AHL builds, where that card row holds hometown rather than college, the row is hidden based on the wrong field. The bio card text fitting only runs when the bio is empty, so real bios never get trimmed to fit the card. All four should behave correctly.

Loading favorites opens a FileInputStream and an ObjectInputStream, then closes both only after readObject succeeds. If readObject throws an IOException or ClassNotFoundException, the close calls are skipped and the streams leak. Moving both streams into a try-with-resources header closes them on every path and keeps the existing catch. The existing comment also holds: a missing or unreadable file still leaves selectedFavorites as the empty list. In the options menu code for Config.isNBADLeagueApp(), favorite_activity is inflated every time the method runs. When the menu is invalidated, probably to refresh the star icon, the item can be added again. Rather than clearing the menu, which might remove items added elsewhere, I inflate only when findItem(R.id.action_favorite) returns null. The later lookup of that item then works either way.

The player card row named playerCardCollege is hidden when data.player_card.college is empty. For AHL that row probably shows hometown instead, judging by the branch I'm matching. So an AHL player with a hometown but no college loses the row, and one with a college but no hometown keeps an empty row. The emptiness check should test hometown when Config.isAHLApp() and college otherwise. That is worth confirming against how the row is filled higher up.

The bio card runnable computes maxLines from the text height only when the text is empty, so the condition is inverted. I negate it so the measurement runs when there is text.

Tests should check four things: the streams get closed even when readObject fails; repeated menu creation leaves exactly one favorite item; the AHL row is visible or gone based on hometown; and a non-empty bio goes through the line-fitting logic.